Several setup activities, including the store init screen, each carry their own copy of a loop that adds page fragments hidden into a container and reuses any the system restored. The copies should become one shared behaviour, so fixes and changes happen in one place.

Right now prepareFragment in WifiStoreInitActivity fills its fragments list, then loops over it. For each index it looks up a fragment tagged PAGE_TAG plus the index. If one was restored, that instance replaces the new one in the list. If not, the new fragment is added to R.id.fragment with that tag and hidden at once. WifiStoreBatterySetActivity, WifiSelfTestReportActivity and WifiAcInitActivity repeat the same loop, the last one using FRAGMENT_TAG_PREFIX. Because they all extend BaseActivity, I'll put one protected method there that takes the container id, the page list and the tag prefix, then replace each loop with a call to it.

A static utility was another option, but it would need the FragmentManager passed in, and every caller already has the base class. The helper has to keep the current behaviour exactly. It writes restored instances back into the caller's list, because later page switching indexes into that list. It also keeps the prefix-plus-index tags, so fragments restored under the old tags are still found. BaseActivity needs imports for Fragment and List. A test should rotate or recreate the activity and check that the list holds the restored instances, that no duplicate fragments are added, and that every page starts out hidden.